The session screen and a couple of nearby screens carry names that say the wrong thing, which makes the parking-session code hard to read and easy to break. There are methods ending in "2" with no first version beside them. A variable called as if it held seconds holds milliseconds. A "percentage done" value is really the percentage left. An "overlay shown" flag actually means the overlay was dismissed, and an email variable holds the parker id. Thread bodies also build objects that are never used. I want the names to match their meaning and the dead locals gone, with no change in behaviour.

The start and extend flows in SessionActivity go through startParking2 and extendParking2. A reader looks for a startParking or extendParking that the "2" sets them apart from. Both are private, so the only callers are in this class: the active-session branch and onExtendParkingClick. I will drop the suffix and update those two call sites. Before that, I need to check that the class has no other method with the plain name that would clash or overload by accident.

In the session-time calculation, zoneSecs is the parking limit's seconds multiplied by 1000. So it is milliseconds, and it is compared against endTime - yesterNowTime, which is also milliseconds. The comment above it already says so. Calling it limitMillis makes the comparison read correctly without the comment's help. The arithmetic stays the same, including the example in the comment: a 3600 s limit and a session that ended 2 h ago give an endDate of now minus 1 h. Likewise, percentageDone is computed as remaining * 100 / total, and the comment's own example says "30 min left of a 120 min session gives 25". That is the share remaining, so percentageLeft is the honest name. It goes to startDurationTimer unchanged at every call site in both branches.

showOverlay declares a local Boolean overlayShown that shadows the field of the same name. Its value comes from AppPrefs.isOverlayDismissed, so true means the user dismissed it, the opposite of what the name suggests. I will call it overlayDismissed and make it a primitive boolean. ValidationActivity already assigns the same call to a primitive, so the return type is probably primitive and no null-unboxing case appears. The condition !overlayDismissed && currentEntry != null keeps the same meaning. The local no longer shadows the field, and the field itself is left alone. ValidationActivity has the same misnamed local, plus a needless Boolean.valueOf wrapper around it, and both go. In CardPreviewActivity, emailAddress is read from AppPrefs.getUserId and passed to ApiClient.removePaypal. Naming it parkerId matches where it comes from.

Each worker Runnable in SessionActivity starts with new Invoker() and never uses the result. The calls that matter are static ApiClient methods. I will delete those locals in the start, get-session and both zone-lookup threads. The one thing to confirm first is that the Invoker constructor has no side effects the requests depend on, such as setting up shared state. If it does, the removal is not purely cosmetic. After that, the Invoker import may be unused in this file and should be cleaned up if so.

The other call sites I will look at are the ones that reference the renamed methods. Any layout or manifest references matter only for public methods, and onExtendParkingClick keeps its name. I will also look at comments elsewhere that mention startParking2 or extendParking2. The log line "call to startParking()" already uses the new name.

Since nothing should behave differently, tests should pin the current outputs. Run the end-date adjustment on the comment's example inputs and check the resulting endDate. Check that 30 minutes left of 120 gives 25 as the value passed to the duration timer. Check that the overlay appears only when isOverlayDismissed is false and there is a current entry with enabled overlay info. Check that the start and extend actions still issue the same ApiClient calls.